Trail packets tell "start" apart from "detach" with bare 0 and 1. The sender uses these numbers in one place and the client handler checks them in another, and only comments link the two. Both sides should use named values, so the meaning is clear and the two can't quietly drift apart.

Right now sendTrailStart builds a TrailPayload with mode 0, and sendTrailDetach builds one with mode 1. On the client, handleTrail compares payload.mode() against those same literals to choose between starting a trail and calling ZalvetraTrailManager.detachTrail. The only thing tying the numbers together is a comment on each side. If someone later adds a mode or renumbers one, nothing will point them to the other end. I'll put MODE_START and MODE_DETACH on TrailPayload itself, since that is the type both sides already share, and use them in both the sender and the handler. An enum would be tidier, but it would change the payload's field type and its codec. Plain int constants leave the wire format exactly as it is.

Behaviour must not change. The constants have to equal 0 and 1, and a mode that is neither should still fall through without doing anything. The useful test is a round-trip: encode and decode each mode and check that start and detach still reach the right branch.